When createPrincipal is called with an unknown or unmapped role, it throws but leaves the newly created user behind. A failed call should not leave a half-made account. The user should exist only if the role assignment also succeeds. A null role should still create the user with no role.

Right now createPrincipal creates the user through application.getUserManager().createUser first, then calls addToRole if a role was given. When addToRole throws for an unknown or unmapped role, the exception propagates but the user already exists. The caller sees a failure, yet a role-less account stays behind, and a retry with the same name probably hits UserAlreadyExistsException. The Javadoc even documents that leftover user as expected behaviour.

I'll wrap the addToRole call and, on a RuntimeException, remove the user via the user manager's remove and rethrow the same exception, so callers still get the original error. Reordering to validate the role before creating the user would mean duplicating addToRole's lookup logic, so compensating is simpler. The null-role path is unchanged. I still need to check that addToRole's failures really are RuntimeExceptions. The Javadoc needs updating. Tests should cover three cases. A bad role must rethrow and leave no user, so creating the same name again succeeds. A valid role must still work. A null role must still create a role-less user.